The splash API interface uses unclear short names, w_2 for the return type and f_2 for the request annotation, from packages Cd and Yg. That makes it hard to read and to keep consistent with the other API interfaces in the app. It should declare its two endpoints with the standard RxJava 3 and Retrofit types, so readers and callers see plainly what each call returns.

SplashApi declares two endpoints. One is getSecondaryGeolocation on "appconfig/geoblokace-cta-sazkahry". The other is getSplashBanner on "appconfig/splashscreen?name=sazkahry", whose name parameter is fixed in the path. Both are annotated with f_2 and return w_2. Elsewhere w_2 is used with timeout-like and onErrorReturn-like operators and has a just-like factory, so it is probably RxJava's Single. f_2 is probably Retrofit's GET. The plan is to swap in Single and @GET and import them from io.reactivex.rxjava3.core and retrofit2.http. This matches how UpdateApi declares its endpoints. The paths and response types stay exactly as they are.

Keeping a local alias would only hide the meaning again, so I use the real types. Callers of this interface probably also refer to w_2 and still need a look, such as SplashBannerRepository and the geolocation repository. A test should pin that each method is a GET on its exact path and that each deserializes into its current response model.